Our list screens switch the refresh layout's load-more and pull-to-refresh on and off through calls named only b, c and h. Nobody can tell from reading them what they toggle. Callers should use the layout's descriptive methods so the paging logic reads clearly.

In AddGameActivity, the single-letter b(...) calls on refreshLayout decide load-more. It is enabled once at setup next to setOnRefreshLoadMoreListener. After each result it is turned off for a page shorter than 10. It is also turned off for a full first page, which instead queues message 0 after 500 ms. It is turned on for later full pages. Other screens use c(...) for refresh and h(...) for auto load-more in the same way. The logic itself is fine. The trouble is that the names hide intent, and anyone reading the paging branches has to keep a mental table of which letter means what.

I will map b to setEnableLoadMore, c to setEnableRefresh and h to setEnableAutoLoadMore, and apply the same mapping in every caller. Arguments and branch structure stay untouched, so page size, the delayed message and the listeners keep behaving as they do now. I still need to confirm that these named methods exist on the layout type each caller holds. A simple check is that a short page disables load-more and a full later page enables it.